The home server screen shows network speeds with the wrong unit labels. Values are computed in bytes per second and divided by 1024, but they are labelled "Kb/s" and "Mb/s", which read as kilobits and megabits. Users see figures that look eight times too small. Separately, the ethernet port validity check can crash when the port info carries no item array. Both should be fixed.

The speed formatter returns bytes-per-second values. Anything up to and including KB_BOUNDARY (1024) gets the " B/s" suffix. Above that, and up to MB_BOUNDARY, it is divided down and labelled with SPEED_KB. Beyond MB_BOUNDARY it uses SPEED_MB. Because the base unit is bytes, the lowercase "b" in "Kb/s" and "Mb/s" is simply wrong. The fix is to change those two constants to "KB/s" and "MB/s", and to update the explanatory comment so it names the same units. I am not touching the boundaries or the arithmetic. Converting the numbers to bits would change what is being reported, and the byte-based math already matches the B/s label below it. A test should check that 2048 formats with " KB/s", that 1048576 still formats as KB/s, and that a value above MB_BOUNDARY ends in " MB/s".

In the ethernet validity check, the final expression reads ethInfo.mItems.length without checking for null. If mItems is null, that throws. I will add a null check on mItems ahead of the length comparison, so a missing array counts as an invalid port instead of crashing. This is the smallest fix that keeps the existing index and non-zero-IP conditions unchanged. A test should pass an ethInfo with null mItems and expect false, with no exception.